The phone number field on the OTP phone screen builds its keyboard setup from classes named BorderConfig and ItemsLambda, even though these values configure the keyboard options and the submit action. Please make the field use properly named keyboard types, so the code reads correctly and stays maintainable.

Right now OtpPhoneScreen builds a BorderConfig(3, 7, 115) and an ItemsLambda(62, contextHolder) and passes them to the text field. The first holds the keyboard option integers and the second wraps the remembered Function1, which is rebuilt when canSubmit or onSubmit changes. So these are really keyboard options and keyboard actions, and the names hide that. I am switching both to KeyboardOptions and KeyboardActions and keeping the constructor arguments the same, so behaviour should not change. I keep the local names borderConfig and itemsLambda for now to keep the change small, though they still read oddly.

The main risk is signature compatibility. I still need to check that KeyboardOptions takes the same three ints and KeyboardActions the same (int, Function1) pair, and that the field's parameters expect these types. Other uses of BorderConfig and ItemsLambda probably need the same update. A test should confirm that the IME action still triggers onSubmit only when canSubmit is true.